Download status checks across the download feature compare against bare integers: 0 for downloading, 1 for paused, 2 for finished, 3 for failed. The meaning lives only in comments, and the numbers are repeated in the download manager activity, the download manager, the download info model and the media play info. This makes the code hard to read and easy to break. A mistyped number or a changed code would fail silently. Every status comparison and assignment should use shared, named status values. Runtime behaviour must stay exactly the same.

The download manager activity branches on an entry's status in three places. The item click handler plays a finished file, or toasts "下载的文件丢失" when the file is gone. It also pauses a running task, and it resumes a paused or failed one or shows the Wi‑Fi-only dialog. The item binding shows only the total size for a finished task. The list-loaded pass sets `isDownloadEnable` when any entry is paused or failed and downloading is not allowed. Every one of these compares against literals 2, 0, 1 and 3, with comments explaining what they mean. The same literals appear in `DownloadManager`, `GsDownloadInfo` and `MediaPlayInfo`. There they also feed `DownloadInfoDao.findByStatus` and `updateStatus`.

I want one shared set of status names in the model package, `DownloadStatus`, with `StatusStart`, `StatusPause`, `StatusSuccess` and `StatusFail`. Call sites refer to those names instead of integers. I am not converting the status to an enum type. The status is persisted through the DAO and passed straight into `updateStatus` and `findByStatus`, so the stored values must stay identical. A named set of constants that keeps the existing integer values gives readability with no storage migration. In this activity the only other edit is importing `DownloadStatus`. The comments that still say "status 2" or "status 1 and 3" could be reworded later. They are still accurate as long as the values do not change.

The main risk is mapping a name to the wrong number. StatusStart must be 0, StatusPause 1, StatusSuccess 2 and StatusFail 3. Otherwise pause and resume would swap, or finished files would show as downloading. I should also check that no other files still use literals. A test should pin each constant's value. It should also check that pausing moves 0 to 1, that resuming moves 1 or 3 to 0, and that a success row still plays its local file.